In the message detail screen, messages that arrive with no sender, or with a sender whose id is empty, break the list. Recycled rows also keep old data: an author avatar or message text from an earlier message can show on a row whose message has no image or no sender, and a timestamp that was hidden once stays hidden after the row is reused. Every message should render safely as a normal left-aligned row, and each row should show only its own message's content.

Today getItemViewType returns WHO_MESSAGE_VIEW when the sender id matches AppContext.getMemberId() ignoring case, and YOU_MESSAGE_VIEW for any other sender. When the message is null, getWho() is null, or the id is empty, it returns -1. That value is probably not handled when view holders are created, so the bad row fails or comes out blank. The simplest fix is to send those rows to YOU_MESSAGE_VIEW, the left-aligned layout, and update the comment to match. I'd rather do that than add a third view type, because these rows are just messages with incomplete sender data.

The binding code has a recycling problem. It only sets txtMessage and calls displayImage on imgAuthorImageView when the data is present, and with no else branch a reused holder keeps the previous row's text and avatar. So when the image URL is empty I cancel any pending load with imageLoader.cancelDisplayTask and clear the drawable. Cancelling matters because an earlier async request could otherwise finish later and fill in the wrong avatar. When the outer condition fails I also clear txtMessage and the image. The time works the same way: txtTime is set to GONE when updatedTs is empty but is never made visible again, so I set it to VISIBLE before setting the text.

A test should bind a row with a full sender and an image, then rebind the same holder with a message that has no image, no sender, and no timestamp. It should check the text is empty, the image is cleared, the time is hidden, and that rebinding with a timestamp shows the time again. It should also check that a null sender gives the YOU_MESSAGE_VIEW type.